The shop tests still patch products into the catalogue in memory before they run. The seckill, coupon, bargain and group tests add c1, c3, c4 and c5 with hand-written prices, and a lookup by kind and minimum price quietly invents a product when none qualifies. The catalogue seed should be the single source of products. The tests should read from it and fail loudly when a product is missing, so the fixtures cannot hide a gap or a wrong price in the seed.

At present the seckill tests call Shop.ensure through open(seckillId, productId, price), and the listing test calls ensure for c4 and c5 with prices 399 and 299. ensure looks the id up with phone.server.store.product. If that returns null, it takes a course from product(phone, "courses", 1e6f), which almost always synthesises a fresh entry, then renames it and reprices it. So a product missing from the seed never makes a test fail. The test just runs against prices it wrote itself. Its doc comment says this was meant to last only until each module's seed arrived. I take it the seed now carries these products, so the scaffolding can go. It would still be worth checking that the catalogue holds c1, c3, c4 and c5 with the prices the assertions expect.

I plan to drop the price parameter from open and remove the ensure calls. Where a test needs a name or id, it reads phone.server.store.product directly, as the list test already does for c5. I am removing ensure outright rather than keeping it as a thin lookup, because a helper that can invent data invites the same masking again. Shop.product keeps its kind-and-minimum search, but instead of appending a made-up item to the seed it throws an AssertionError that names the kind and the minimum. The coupon, bargain, group and create-order tests get the same treatment. Every test should then pass against the seed alone, with the existing assertions on the remaining count, the countdown text and the prices unchanged.